When a fetched media file turns out to be a picture, the progress bar's screen is laid out again, but nothing redraws it. The picture does not show until some later repaint happens. The screen should update right away once the picture is ready.

In fetchAndPlay, the background thread downloads the data. If the content is an image, it builds the picture with Image.createImage and calls bar.screen.reinitialize() so the layout takes the picture into account. Relaying out only changes the layout; nothing asks the display to paint again. The user keeps seeing the old screen until some unrelated event triggers a repaint. The audio path is different because the player itself drives the progress updates, so only the picture branch is affected.

The fix is to ask for a repaint through AppState.getInstance().repaint() right after the layout. I use AppState rather than reaching into the bar's screen because it probably owns the visible canvas. Whether repaint is fine to call from this fetch thread still needs a check, though repaint in MIDP normally only queues the request. I'll also update the method's doc comment to say the screen is repainted. A test should confirm that fetching an image URL shows the picture without any further input.